Several names in the TV listing screen and the code around it don't say what they hold. The array of tab labels is called statsTabs even though it holds TV categories. Loop variables in the search filter are called channels and sublist even though each is a single Television. Elsewhere in the project, a parameter named url actually carries a favourites flag. There are also misspellings such as onListItemClcik and a capitalised parameter, Query. These names make the code harder to read and easy to misuse. I want them renamed so each one matches its meaning, with no change in behaviour.

In TVListingScreen, the three-element statsTabs array is filled from the tv_channels, sports and cartoon strings. It is used only when isTelevisionFavorite contains "0", to build one TVCategoryTabView per entry. The name suggests statistics, but the array holds category labels, so I'll call it categoryTabs. In loadSearchedData, the empty-query branch iterates with a variable called channels, which reads as a collection, and the filtering branch uses sublist for what is one Television. I'll rename these to channel and television. The case-insensitive substring match on getName() and the comment about getName() being non-null stay as they are.

The same problem shows up in related files. In APIManager, loadTVData and loadRadioData take a first String called url, but it is passed through to doInBackground and only checked with contains("0") to pick category mode over favourites. Renaming it isFavorite makes the existing comment out of date, and I'll reword that comment to match. The local poestoDDSports clearly holds the DD Sports entry, so it becomes ddSportsTelevision. In AdapterForTelevision, onListItemClcik is a typo for onListItemClick. In DatabaseHelper, the executeInsert parameter Query goes lowercase to follow Java convention.

I'm renaming these in place instead of adding wrappers or deprecated aliases. The fields and locals are private or local, and only the parameter names change on the public methods. Java callers don't depend on parameter names, so callers of loadTVData and loadRadioData should compile unchanged, though I'll still check them. Each rename has to cover every use in its scope, for example the three assignments and the loop over categoryTabs, and all three uses of onListItemClick. Nothing here should change behaviour. A useful test would confirm that searching "sport" still matches "Eurosport", that an empty query returns the full list, and that the category tabs still appear only in category mode.